The mouse handlers for the code editor skin can't reach enough of the skin's hover and caret behaviour from outside the class. Asking for the tooltip forces one to be created just to check for it. There is also no way to show a hover tooltip, get the hover cursor, place the caret at a canvas point, or move and read the highlight rectangle. The handlers need these to drive and inspect hover and click behaviour without creating tooltips as a side effect.

Today the companion object of EditorModel exposes a handful of static accessors that the external mouse handling code uses: the underline span, hover index, hideTooltip, and tooltip. The tooltip accessor returns a non-null Tooltip by calling skin.getTooltip(), which probably creates the tooltip lazily. A caller that only wants to know whether a tooltip is up would therefore build one as a side effect. I'll change it to return the nullable skin.tooltip field, documented as "the tooltip if one was made, else null". Callers that relied on a non-null result will need a look and will have to handle null.

Following the existing pattern of thin @JvmStatic wrappers, I'll add showTooltip, which forwards to showHoverTooltip with the text, the MouseEvent and the anchorToToken flag. I'll also add hoverCursor over computeCursor, placeCaretAt over positionAtPoint, placeHighlightOf over updateHighlightRect with a progress value, and getHighlightRect for reading highlightRect. That keeps the private members private rather than widening their visibility. Next to the existing internal model() helper I'll add a top-level internal moveCaret that delegates to placeCaretAt, so Kotlin callers read naturally. Tests should check three things. Tooltip should return null before any hover and non-null after showTooltip. Placing the caret with fuzzy on and off should land on the expected TextPosition. After placeHighlightOf, the rectangle from getHighlightRect should reflect the given progress.